Special offers and tournament offers now belong to the action service (service id 25), which also owns the gift and the everyday, royal mega and purchase double bonuses. The special offer manager is still tied to the older offer host, so it cannot be created by the action service or send its requests through it. It should be owned by and talk to the action service. Its listeners should behave like the other bonus listeners there: a new listener gets the current offer at once, and a leaving listener is told goodbye. This keeps all the action features on one consistent path.

Today SpecialOfferInfoManager keeps an OfferServiceHost as its client. It builds a Request with hasSpecialOfferRequest or hasSpecialTournamentOfferRequest set and sends it with sendRequest. It casts the answer to SpecialOfferResponse or TournamentOfferResponse and checks resp.result with OfferServiceHost.isSuccess, with a null guard on resp. A null or failed answer leaves specialOffer null, and that null still replaces the current offer. I want to keep that behaviour. Its listener hooks are registerListener, which casts to OfferListener and pushes the current offer to the new listener, and unregisterListener, which casts back and runs a try block.

The action service creates the manager as new SpecialOfferInfoManager(this), so the constructor and the client field must take an ActionService. Requests then go through client.requestSync. Success comes from ActionService.isResponseOk, which is true only for a non-null status whose code is 0. Passing resp.result through the same null guard keeps both failure cases leading to a null offer. I could keep an adapter that makes the action service look like the old host, but that would leave two request paths for one service. Changing the manager directly is simpler.

The shared RemoteNotifierBase now declares abstract onListenerAttached and onListenerDetached. They are called from addListener and removeListener only when the listener is non-null and actually enters or leaves the set. The old hook names would no longer override anything, so they have to be renamed. The bodies stay as they are, including the deliberate ClassCastException for a listener that is not an OfferListener. BonusListenerSubscription needs the same move to this base. Any caller that used registerListener or unregisterListener on the manager directly probably needs to switch to addListener and removeListener; I still need to check that.

Tests should cover several cases. A listener added twice gets only one onSubscribed with the current offer. Removing a listener triggers the detach hook once, and removing an unknown listener does nothing. A null response, or a status with a non-zero code, clears the stored offer for both kinds of offer request. A status with code 0 builds a new ISpecialOfferInfo.